Several UI tests repeat the same loop that walks every open window through WindowManagerGlobal and lays each one out, because sheets, dialogs and menus open in windows of their own. One shared helper for laying out all windows is wanted, so that the copies do not drift apart.

Here, HighlightsSearchPromoteTest keeps a private layOutWindows that takes WindowManagerGlobal.getInstance(), walks getViewRootNames(), and passes each root view to Launcher.layOut. It calls that inside SignedInApp.await so the sheet's lazy board list gets laid out the way a drawn frame would lay it out, until "Reading notes" shows. CreatorPageStartTest has the same private method. CustomAiScreensTest, CaptureScreenTest, LibraryAddToBoardTest and ReaderMenuTest each write the loop inline. Launcher already owns layOut, so a public static layOutWindows next to it is the natural home. I prefer that to a small base class or per-test copies, because every caller already depends on Launcher.

In this file I change the call to Launcher.layOutWindows(), delete the private method, and drop the WindowManagerGlobal import, which is now unused. The other tests need the same edit and the same import cleanup. The helper keeps the loop as it is, so behaviour does not change. That means the existing assertions, such as the click landing and the item reaching the board, still act as the check. No new test is needed.